On the like-and-favorite list, pulling to refresh while a "load more" request is still running lets that older request finish and act on the freshly refreshed list. It can add a stale page or put the footer in the wrong state. Refreshing should cancel any pending load-more and leave the list ready to page again. The same problem exists in the other paginated list screens.

Right now `refresh()` sets `isRefreshing` and resets the footer, then starts a new refresh request. It leaves alone any load-more request that `loadMore()` put into the `CompositeSubscription`. That earlier request keeps running, and its callbacks can still fire after the refresh. It also leaves `isLoadingMore` untouched, so the presenter may still think a page load is in progress. The other presenters already reset their loading-more flag in `refresh()`. This one does not, so I'll add that reset.

To cancel only the load-more request, I'll keep its `Subscription` in a field, assigned inside the existing `subscriptions.add(...)` call. In `refresh()` I'll pass it to `subscriptions.remove(...)`, which in RxJava 1 also unsubscribes it. Calling `clear()` on the composite instead would also kill other subscriptions, including any earlier refresh still running. I need a null check for the case where no load-more has run yet. If the field still points to a finished subscription, removing it should do no harm. The same field-and-remove approach goes into every paginated presenter.

A test should start a load-more, call refresh before the load-more responds, and check two things. The late load-more result must never reach the view. A new `loadMore()` after the refresh must still be allowed.